The client profile does not show whether the client has agreed to the liability waiver at the selected site, even though the client record carries that information. Staff should see the waiver agreement status alongside the phone numbers and other profile fields, so they can confirm it before a visit.

Right now ClientProfileMapper builds a ClientProfileState from clientInfo.client, wrapping fields such as mobilePhone, workPhone and homePhone in PresentationState.Value. Nothing carries the waiver agreement through, so the profile has no way to show it. The agreement state is tied to the client at a site rather than to the bare client. So I'll read it from clientInfo itself rather than from the client inside the with block, and wrap it in PresentationState.Value like its neighbours. The accessor looks like an extension from the profile.update package, so it needs an import of liabilityWaiverAgreementState there.

ClientProfileState also needs a new liabilityWaiverAgreementState field, and every other place that builds it, such as previews, defaults and tests, probably has to supply one. The UI then needs to show the field. A mapper test should check that each waiver state in clientInfo, including the missing or not-agreed case, ends up as a matching PresentationState.Value.